In the new-job dialog, choosing a customer serial through the serial search or the plant-number search can create a new customer serial using the plant number text where the serial number should go. This happens for rows with key 0 or in NOCHARGE mode. New serials should get the serial text the user entered, so that customer serial records stay correct.

Both property-change branches, one for serialNoGenericBeanSearch and one for plantNoGenericBeanSearch, call handleGenericCustomerSerial with the selected ProductType, the bean's customer serial nsuk, and plantNoGenericBeanSearch.getText().trim(). The comment above the first call even says the third argument is the plant number text. It also notes that this argument only matters when a new serial is created, which is for key-0 rows or NOCHARGE mode. In that path the plant number ends up stored as the serial. The fix is to pass serialNoGenericBeanSearch.getText().trim() in both branches and correct the comment to call it the serial text.

In the plant branch, serialNoGenericBeanSearch.setText(null) may run just before the call, inside a condition I can't fully see. I need to check that getText() then returns an empty string rather than null, because trim() on null would throw. The serial branch may likewise clear the plant field first, which doesn't matter once the plant text is no longer passed. A test should select a key-0 row in NOCHARGE mode with different plant and serial texts, and check that the created serial holds the serial text.